Several helpers, including getMac and the device-ID getter in GarmeVikPlatformHelper, put a value into a local variable only to return it on the next line. Linters flag this as noise. The cleanup should make the code shorter and quieter to review, with no change in behaviour.

In getMac I call getConnectionInfo().getMacAddress() and store the result in macStr, which I then return right away. The device-ID method does the same with deviceUuid.toString() and deviceId. Neither local is reused, logged or changed, so returning the expression directly gives the same result. The try/catch that returns null on any exception stays, and so does the UUID built from androidId, tmDevice and tmSerial. This is a purely stylistic redundancy. I prefer inlining to adding comments or suppressing the lint warning, because the expressions are short enough to read on their own.

The same pattern shows up in other classes, so I am fixing it there too. That includes getString in the resources manager, the order-number helper, the hw_adv preference read, and a few redundant casts and an unused Looper lookup. No test should see any difference. At most, a check could confirm that getMac and the device-ID getter return the same values as before, including null on exception.